CameraFollowJob's resume path calls an opaque helper, M1.b_2.C, to check the incoming result, and the name says nothing about what it does. The check should go through Kotlin's standard result handling so readers can see a failed result is rethrown before the camera logic runs.

In CameraFollowJob.invokeSuspend the first statement passes the resume value to M1.b_2.C. The name is unclear, but its position is where a coroutine body normally rethrows a failed Result before doing work. The same call sits at the top of the other SuspendLambda bodies in this package, such as CameraDbRefreshTask, RefreshCoroutine, RefreshCoroutine2 and RouteEffect, and inside both label branches of QueryLookupJob. So I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. Writing a local helper would only add another indirection. The standard call says exactly what happens.

Behaviour should stay the same: a failure is thrown, and a success falls through to the existing logic. That logic reads this.state, and a null MapTarget leaves the camera where it is. I should confirm M1.b_2.C really is a plain throw-on-failure and not something with side effects. I'll apply the same swap in the sibling coroutine classes so they stay consistent. A test should resume the job with a failure value and expect the exception to propagate. It should also resume with success and a null target and expect the camera to stay unchanged.